FieldWatcher's onChanged callback is typed with an opaque single-letter interface (i.r.a.l_2 taking a Boolean and returning i.l_2). That makes the class hard to read and awkward to call from Kotlin lambdas. The callback should be typed as a standard Kotlin one-argument function returning Unit.

FieldWatcher holds a list of flags, an index, and an onChanged callback typed as i.r.a.l_2<? super Boolean, i.l_2>. The intent of that type is unclear, and a reader has to guess that it is a boolean-to-unit function. Other classes are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, including BooleanLists.allTrue, ImageLoadListener and ClickableViewHolder. If FieldWatcher keeps the old type, its callback no longer lines up with those signatures, for example when a FieldWatcher's onChanged is handed to allTrue.

I plan to change both the field and the constructor parameter to Function1<? super Boolean, Unit> and to import kotlin.Unit and kotlin.jvm.functions.Function1. The contravariant wildcard stays, so callers that accept a wider argument type still compile. Any call sites in this class that still use the old l method will probably need to become invoke, and the TextWatcher methods should be checked for that. A test should construct a FieldWatcher with a Kotlin lambda and check that text changes still update the flag at the given index and report through onChanged.